When a treasure chest opens, its reward candy particles fly toward a point sized from an unrelated box, not from the banana counter icon. They should head to the corner where the banana icon sits, so the reward visibly lands in the player's counter.

For each entry in rewardParticles, TreasureChest builds a candyTarget. Its x is 0.2 of FileUtil.sizeBox's width. Its y is GameManager.ticks minus 1.5 times sizeBox's height, and ticks elsewhere appears to act as the vertical screen extent. Each particle's position then moves 0.15 of the way toward that target every update. The formula's shape looks right for a counter icon near one corner. The problem is the dimensions: they come from sizeBox, which has nothing to do with that icon. I'll take them from MainMenuView.bananaImage instead, through its width() and height() methods. I'll keep the same 0.2 and 1.5 multipliers and the same 0.15 interpolation, rather than hard-coding a position.

One edge case: bananaImage must already exist whenever a chest can open during play, which still needs a look. I should also check whether sizeBox is used anywhere else. A test should open a chest and check that the particles move toward the point computed from bananaImage's width and height.